The product screen has two problems. The banner ad view is never released when the screen closes, so it lingers and can leak. Pull-to-refresh also keeps spinning forever when the response does not take the success path. Both should clean up properly.

Right now the activity builds and loads a banner into bannerContainer, but nothing tears it down. There is no onDestroy override, so the ad view stays attached and holds the activity's context after the screen is gone. In loadNetData, the refresh spinner stops in the inner callback and in the exception handler. When the outer response check fails, though, the code just falls through and the spinner never stops.

For the banner, I'll override onDestroy. When bannerView is non-null, I remove it from bannerContainer, call destroy on it, and null the field, all before super.onDestroy. I'm doing it there and not in onPause because the banner should survive backgrounding. The null check covers the case where the ad never loaded. For the refresh, I add an else branch that calls finishRefresh and guards against a null refreshlayout, the same way the other call sites do. A test should check that the spinner stops on a non-success response and that destroying the activity releases the banner.